The content of our bottom sheet dialogs gets wrong padding. The top, right and bottom padding come from the view's position instead of its own padding values. Dialogs should keep the padding declared on their content view, with only the default vertical margin added at the bottom.

In setupDialog, the content view from getContentView gets its padding reset before it goes to dialog.setContentView. The left value is getPaddingLeft, but top, right and bottom use getTop, getRight and getBottom. Those are layout coordinates, not padding. For a view that hasn't been laid out yet they are probably zero, so the declared padding is dropped. If the view was laid out before, they could be large pixel offsets. Either way, the comment even says the top and right values come from position, which looks like a slip rather than a choice.

The fix is to read getPaddingTop, getPaddingRight and getPaddingBottom, adding default_margin_v to the bottom as now, and to update the comment to match. This covers views with zero padding and views with asymmetric padding. A test should inflate a dialog whose content view has known non-zero padding and check that top, left and right stay unchanged while bottom equals its original value plus the margin.